The pager-with-state binding still looks up its views by snake_case resource ids: appbar_action_layout, navigation_bar and state_view. Layout view ids are moving to camelCase across the project. This binding has to resolve the same views under the new names. Otherwise inflation fails to find them.

PagerStateBinding's bind method runs a labeled missingId block. For each view it sets id to the resource constant, looks the view up with A_2.l (the name is unclear, but it acts as a child-view lookup), and breaks out if the result is null, so id is left on the first missing view. Three of those constants are still R.id.appbar_action_layout, R.id.navigation_bar and R.id.state_view. The sibling bindings are being moved to camelCase ids such as navigationBar and stateView. Once the layout XML is renamed, the old constants probably stop existing, or stop matching, and this binding breaks.

I only swap the constants to appbarActionLayout, navigationBar and stateView. The field names already use camelCase, and the casts, null checks and lookup order stay the same. I could add aliases that keep both names, but that splits the naming. The matching layout XML, and any other code that references the old R.id names, still needs a look. A test should inflate the layout, bind it, and assert that all three views are non-null.